The stamp download service misbehaves in several ways. On Android O and later it calls stopSelf right after going to the foreground, so it can stop while downloads are still queued. When all work finishes, the foreground notification is not always removed and the service is not stopped; this is worst after copying preset stamps. A server that sends no usable content length can crash the progress calculation. Request parameters go into the query string unescaped. Downloads should run to completion, the service should shut down cleanly once idle, and requests should be well-formed.

Right now the startup path on O and above builds a bare notification, calls startForeground, and then calls stopSelf at once. That lets the service stop itself before any stamp task has run. The idle check in DownloadStampTask's completion path calls stopForeground when isAnyDwonloading reports nothing in progress, but it never calls stopSelf. CopyAssetsTask's completion path has no such check at all, so a service that only copied preset stamps keeps its foreground state. I want one rule: when a task ends and nothing is downloading, call stopForeground(true) and stopSelf. Then I drop the early stopSelf.

That rule only works if isAnyDwonloading is accurate at the moment it is checked. Today saveTaskStart(mStampCode) runs inside the download task's background work. A download that has been queued on the parallel executor but has not yet started is therefore invisible to the idle check. A copy task or another download could finish in that gap and stop the service too early. So I register the download with saveTaskStart(code) in the start handler, just before executing DownloadStampTask. Preset copies never touch this bookkeeping, and that stays as it is. I should still look at how the finish path clears the entry, to be sure registration and clearing stay paired.

In the read loop, progress is computed as (100l * present) / totalSize. If the server omits Content-Length or reports zero, totalSize is not positive. A zero divisor throws, and a negative one yields nonsense percentages. I only publish intermediate progress when totalSize > 0. The final broadcast after the loop still reports completion, so receivers get an end state even without intermediate updates.

The query builder appends bundle values raw. I wrap each value with Uri.encode(String.valueOf(...)). Keys stay as they are because they are fixed names. A null value becomes the text "null", which matches what the builder already produced. Tests should cover several things: a service with a queued but unstarted download survives another task's completion; the service stops after a lone preset copy finishes; a response with no length completes without an exception; and values containing spaces, ampersands or non-ASCII characters arrive percent-encoded.